The extra outlines drawn around target blocks are hard or impossible to see: they end up hidden inside the block faces or flicker against them. They should sit just outside each block so they stay clearly visible next to the vanilla highlight.

For each target position, the render handler builds an `AABB` from the block, changes its size by 0.02, shifts it by the camera position, and draws it with `LevelRenderer.m_109646_` in a light blue colour. The comment above it says the box is grown so the lines stay off the block faces. The sizing call now in use, `m_82406_`, probably shrinks the box instead. That pulls the edges 0.02 inside the block, where the faces hide them or they z-fight. Switching to `m_82400_`, which should inflate the box evenly on all sides by 0.02, matches the comment. It keeps the one-argument uniform form, so no per-axis variant or other offset logic is needed.

The camera translation, colour and line render type stay as they are. Other places that build padded outline boxes the same way probably deserve a look for the same mix-up. A test should pin down that, before the camera shift, the box for a block at `pos` runs from `pos` minus 0.02 to `pos` plus 1 plus 0.02 on every axis. It should also confirm in game that the outline shows outside the faces, next to the vanilla highlight.